In the creator center, tapping the invitation row, the weekly bonus description row, or the withdraw row does nothing. The invitation tap should hide its badge and open the collect-likes guide. The bonus row should open its details once bonus data has loaded, and withdraw should proceed the same way. Creators currently cannot reach invitations, bonus details or withdrawals from this page.

The fragment's click handler switches on the clicked view's id. The invitation branch clears "key_display_invitation_badge_v2", tells invitationAdapter to hide the badge and navigates to action_collect_likes_guide. The bonus-description and withdraw branches read bonusAdapter.getBonusDetail() and return early when it is null. All three cases are keyed on itemInvitation, itemInvitationDesc and itemWithdraw. Those branches never run, so the views that actually get clicked probably carry different ids. The ids the adapters' item layouts really assign are probably left_column_x0684, right_column_x0687 and item_creator_type_encourage_plan_withdraw. I don't know why those names are shaped the way they are. I still need to check the item layouts and the adapters to confirm these are the views with the click listener attached.

The smallest fix is to key those three cases on the ids the clicked views actually have. Renaming the layout ids instead would ripple into other places that may reference them. The branch bodies stay as they are. That includes the early return when bonus detail is missing: a tap before showBonusDetail has delivered data is still ignored, and the weekly badge stays on. A Robolectric test against the fake server should pin this down. It should click the invitation row and assert that the badge preference becomes false and the collect-likes screen opens. It should also check that the bonus and withdraw rows react once bonus data is present and do nothing before that. The test's teardown must clear the badge preference so later tests are not affected.